Several helper types in the packages namespace have opaque names, and this makes code that uses them hard to read and review. `sprSnA` stands for a PDF array object. `sprNRB` stands for a code-page text encoding, fetched by presets or by number such as 1252 or 1251. `sprNXB` parses unsigned 32-bit numbers. These types should carry descriptive names across the codebase, including in the list box widget field widget, so readers can tell at a glance what each one represents. Behaviour must not change.

In PdfListBoxWidgetFieldWidget, the constructor, `spr___21` and `spr___86` each get the field's array of widget items from `spr___139()`. The local holding it is typed as `sprSnA`, and the code loops over it with `spr___3()` as the count. The method that builds a template from a widget item decodes the stream bytes with `sprNRB.spr___21().spr___72(...)`. None of these names say what the object is. The other call sites make the meaning clear: `sprSnA` is what the code casts a PDF descriptor's width entry to and what it indexes a descendant font array with, and `sprNRB.spr___75(1252)` appears in a variable named `win1252Encoding`. So I am renaming `sprSnA` to PdfArray and `sprNRB` to CodePageEncoding. `sprNXB` becomes UInt32Parser, because its `spr___62(text, 515)` results are used as numeric code values.

I am renaming the types rather than wrapping them in new descriptive types. Wrappers would leave two names for the same thing and would force conversions at every `sprwqB.spr___24(..., X.class)` cast. A straight rename keeps class-literal casts and static factory calls intact. In this file that means changing both import lines and the four use sites. The method names, such as `spr___3`, `spr___21` and `spr___72`, stay as they are, since renaming them is separate work.

The rename touches every file that imports these types: the font text decoder, `sprhmB`, `sprPLb`, `sprWUB` and others. Each of those needs its imports and any `.class` literals updated. I still need to check for reflection or string-based lookups of the old names. The compiler is the main check. Beyond that, an existing test that renders a list box appearance and decodes a font's text should give the same output before and after the rename.